On the HR today-summary screen, the first page of employee search results and the pages loaded by scrolling can disagree. Every page of one search should use the same search text. Separately, a status code 2 row reads "holiday" but should read "week off".

In HRTodaySummaryFragment, onScrollLoadData reads editEmployee's text exactly as typed and sends that for the next page. The sibling fragments, HRDaySummaryFragment and HREmployeeListFragment among them, note that the first page used the text lowercased and trimmed. So a query with capitals or stray spaces probably returns one set for page one and a different or empty set once scrolling starts. I will apply toLowerCase().trim() on the scroll path here, the same way the sibling fragments are changing. I won't add a shared helper for this, since each fragment builds its request differently. The offset arithmetic stays as it is.

The second fix is in the status switch. Case 2 currently shows R.string.holiday. It should use R.string.week_off and keep the same color. I still need to confirm that the week_off string resource exists. A test should check that scrolling with "  ABC " sends "abc" for later pages, and that status 2 shows the week-off label.